BundleOptions relies on a generic project utility class for bundle equality and hashing. This keeps the sign-in options tied to a shared helper outside the Play Services layer. Equality and hashing should come from the Play Services internal Objects helpers, with behaviour unchanged.

Today BundleOptions.equals casts the other object to BundleOptions and compares bundles through ObjectUtils.bundlesEqual. hashCode returns ObjectUtils.hash(bundle). The class already builds on com.google.android.gms.common.api.Api for its ApiOptions interfaces, so apart from android.os.Bundle the only dependency outside that family is common.ObjectUtils. I want to switch to com.google.android.gms.common.internal.Objects, using checkBundlesEquality for equals and hashCode for hashCode. That keeps the class within one library's helpers and probably lets ObjectUtils be trimmed or dropped elsewhere. I am not writing a local bundle comparison, because the helper already exists alongside the Api types this class uses.

The comment in equals matters: hashing must stay consistent with bundle-content equality. I need to check that Objects.hashCode(bundle) agrees with checkBundlesEquality. If hashCode is identity-based on the Bundle while equality compares contents, two equal options could hash differently. A null bundle also needs checking. A test should build two BundleOptions from separate Bundles with the same keys and values and assert that equals is true and the hash codes match. It should also assert that bundles differing in one value are not equal. Other callers of ObjectUtils still need a look.